When a clip has no query arguments, the playback and download URLs built for it end with the literal text "null". In Java, concatenating a null string appends "null", so getArgs() returning null gives addresses like ".../video.m3u8null" or ".../file_2.m3u8null" instead of ".../video.m3u8". Those URLs fail to load, so such clips cannot be streamed or downloaded. The wanted outcome is that missing arguments add nothing. Every HLS and m3u8 URL built for a clip or from a clip access response should stay well-formed whether or not arguments are present.

In Clip, buildHlsUrl has three paths that build a URL: the appliance-based "videos/{id}/video.m3u8" path, the VMX branch using getVmx_file(), and the CDN branch using getHlsFile(). The other DRM types are left null on purpose. buildM3u8DownloadUrl builds URLs in three places as well: the fixed "hlsc_whe2931.m3u8" case, the status-0 profile case and the capped-profile case. Each of these concatenates getArgs() directly. Whenever the args field was never set, which probably happens for clips with no token or query string, Java string concatenation writes "null" into the URL. The same pattern sits in ClipAccessResponse where it builds hls from getTdirforwhole() and getHlsfile(), so that place needs the fix too.

I could change getArgs() itself to return an empty string. But I don't know what else reads it and might rely on null meaning "no args", and this fix should not change the getter's contract. I could also use a small helper. For six sites in one class and one in another, an inline null check that falls back to "" is the smallest change that keeps the existing structure clear. It also leaves `param` handling alone. `param` is a separate suffix and is not being touched here.

Edge cases: an empty-string args already works and stays the same. A non-null args must come through unchanged, in the same position before `param`. The null-DRM branch for non-VMX protected clips must still yield null and must not pick up an empty-args URL. Tests should set args to null and check that each URL variant ends in ".m3u8" (plus `param` where applied) with no "null". They should also check that a set args value still appears exactly once, and that ClipAccessResponse's hls output behaves the same way.